In the chat list, relay ("jielong") message rows can open the wrong thing. If I touch the translated-text area of one relay message but the click ends up on a different row, that other row opens JieLongActivity. Also, a stale "join" state can linger after a click that doesn't open the activity. Only the exact row whose translated text was touched should open its relay page, and each click should start clean.

Right now the touch listener on tvTranslation sets the provider-wide clickType to JOIN and returns false so the item click still fires. The click handler then opens JieLongActivity whenever clickType is JOIN, using whatever uiMessage that click belongs to, and only resets clickType inside that branch. Because clickType is a single field shared by every row this provider renders, the flag is not tied to the touched row. A touch on one row's translation followed by a click delivered for another row launches the activity with the second row's targetId and message id. And if the flag is somehow set without the JOIN branch running, it stays set.

I'm keeping the touch-then-click mechanism. Rewriting it as a direct click listener on tvTranslation would be cleaner, but it would change how clicks are consumed. Instead I'll record the touched UiMessage alongside the flag. I'll capture the bound uiMessage in a final local for the listener, store it on touch, and in the click handler require both clickType == JOIN and a reference-equal match with the clicked uiMessage. Both fields should reset to NORMAL and null after every click, not only on a launch. Reference equality is probably fine since the same UiMessage object should flow from bind to click, but I still need to check that the list doesn't swap objects on refresh. A test should cover three cases: touch row A then click row B does nothing, touch A then click A opens the activity with A's ids, and a later plain click does nothing.